In the paged discount-codes grid of MyDiscountCodesActivity, loading a later page probably shows rows from earlier pages again, so codes appear duplicated as the user scrolls. Each page should add only its own codes. The screen should also build against the request classes' current package and set the grid's span lookup through the layout manager's public API.

In the success callback of loadDiscountCodes, the activity parses "broadcast_discount_codes" and "discount_codes" and then fills userDiscountCodes with the rows to append. That list is an activity field and is never emptied between responses. So page two probably hands the adapter page one's rows as well as its own, and the duplicates grow with each page. Clearing userDiscountCodes at the start of _RESULT_OK, before the try block, fixes this. It also means a response whose arrays fail to parse adds nothing stale. The sibling UserDiscountCodesActivity has the same pattern and gets the same clear on its items list. I should still check whether this file's notify call covers the whole inserted range.

Two smaller fixes go with it. DiscountCodesRequest now lives under the requests package, so the import has to follow. The activity also writes gridLayoutManager.mSpanSizeLookup directly. The public setSpanSizeLookup is the supported route, so I use it. A test should load two pages and check that the adapter holds each code exactly once, in page order, with the expected column spans.